MainActivity keeps its own private copy of the gift-assignment logic, a copy of GamesMovieMasterMain's. The two copies can drift apart, and then streak and anniversary gifts would behave differently from gifts given elsewhere. Gifts should be marked and saved through one shared routine.

Today, when consecutiveDaysOpened or consecutiveWeeksOpened reaches 5, MainActivity grants gift 11 or 17. It grants gift 18 once now passes the six-month anniversary of firstOpened. Each grant goes through a private assignGift. That method puts "0" into userData.bonusStatus only if the key is missing, then calls CPLibrary.saveGifts. Its own comment says it mirrors GamesMovieMasterMain.assignGift. The public version there is an instance method tied to that activity's userData, so MainActivity can't call it without an instance. That is probably why the copy exists.

I'll split GamesMovieMasterMain.assignGift into a package-private static form that takes a UserData. The existing public instance method will delegate to it, so its callers stay unchanged. MainActivity then calls the static form with its own userData, and the private copy goes away. Making the whole method static would break its current callers, so I'm not doing that. The duplicate check stays the same, so repeated launches after the thresholds are met still never reset a gift to "0" or save again. A test should confirm that a collected gift keeps its status and that a missing one gets "0" and is saved. I'm also updating the SPG doc comment to say the played-games entry holds the bonus extra, not 0.